The hand-kept view binding classes across the app's modules each import a different home-grown interface and lookup helper (binding.ViewBinding, util.ViewFinder, views.ViewFinder, viewutil.ViewFinder, binding.LayoutBinding). This inconsistency makes them fragile and unlike the standard AndroidX view binding. All of them, including the empty-state PritaDex list binding, should use the AndroidX view binding library's interface and child-view lookup instead.

Today LayoutEmptyStatePritaDexListBinding implements ViewBinding imported from a package named plain "binding". In its bind method it resolves linEmpty, txtSubtitleEmpty and txtTitleEmpty through ViewFinder.findChildViewById from "viewutil". Each is looked up in order inside the missingId block, which breaks out at the first null so that id is the one reported. Other bindings do the same thing with helpers in util, views, or with a LayoutBinding interface. So each module carries its own copy of identical plumbing, and a binding only compiles against whichever helper package its module happens to have.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX ViewBindings.findChildViewById has the same name and call shape, so each call site keeps its casts, null checks and lookup order unchanged. Only the import lines, the class qualifier on each call, and the LayoutBinding implements clause change. I'm not rewriting bind or keeping a local wrapper, since the library already offers the call. Modules that lack the viewbinding dependency probably need it added to their build, and the old helper classes are worth a look for removal once nothing imports them. A test should inflate the layout and confirm bind still succeeds. It should also confirm that a layout missing linEmpty still fails with that id named.